Several model names say the opposite of what the fields do. A scene's "items map" holds the actions run on entering it, and its "hints map" holds those run on leaving. A flag's "message" and a section's "text" are really their names. Scene's getName returns the display name and getDisplayName returns the name. Anyone reading the engine, the save code or the tests is misled. I want honest names without changing runtime behaviour or the save format.

Today Playlist applies the old scene's getHintsMap on leaving and the new scene's getItemsMap on entering. So the two InsnLists are enter and leave actions, and I am renaming them that way. Flag.message and Section.text are written and read as a plain string identifying the object, so both become a name. Scene is the odd one. The constructor takes (name, displayName) and stores each in the matching field, but getName returns displayName and getDisplayName returns name, and a comment documents the crossing. Rather than touch every constructor call, I will swap the parameter order to (displayName, name) and make each getter return its own field. A caller's first argument still comes back from getDisplayName and its second from getName, so nothing observable shifts. World.findScene still matches on getDisplayName.

These are pure renames, so every user must follow: ModelWriter and SaveReader, Playlist, ClearContainerAction (which clears the leave list) and the tests. The order of reads and writes stays exactly as it is, so existing saves still load. ClearContainerAction's comment still says "hints map" and probably deserves a look too. In RoundTripTest I will fill the enter list with every action and put an ExitAction in the leave list. I will set the flag and section names, and keep the assertion that 31 enter actions survive a write and read, plus the full structural comparison.